The activity component no longer compiles against the rest of the dependency graph. The four flow coordinator factories (admin approval, device migration, onboarding, settings) are still wired to the individual flow providers on the activity-retained component. The coordinators are now meant to draw on the per-flow registries kept at retained scope, so flow state is managed there rather than handed over as a single flow. The onboarding activity's injection entry point also no longer matches the method the component interface declares. Wire the four factories to the retained registries and bring the onboarding inject method in line with the interface, so activities are injected correctly again.

Today the activity component builds each coordinator factory once, in its constructor. It wraps a generated `_Factory` in its `_Factory_Impl` and caches the result with `SingletonProvider.of`, so every activity injected through this component shares the same factory. The generated factories are fed `activityRetainedCImpl.adminApprovalFlowProvider`, `deviceMigrationFlowProvider`, `onboardingFlowProvider` and `settingsFlowProvider`. The coordinators now take a registry of flows held at retained scope instead of a flow instance. The retained component probably exposes registry providers in place of those flow providers, so these references either break or inject the wrong dependency.

The fix is to point each generated factory at its matching registry provider on the retained component: `adminApprovalRegistryProvider`, `deviceMigrationFlowRegistryProvider`, `onboardingRegistryProvider` and `settingsRegistryProvider`. The names are not uniform; only the device migration one keeps "Flow" in it. I need to confirm each name against the retained component rather than assume a pattern. I am keeping the existing structure: one cached factory per activity component and the same `_Factory_Impl` wrapping. I am not switching to a fresh factory per injection or moving the factories to retained scope. The comment above the block promises one shared factory per activity component, and the registries are already retained-scoped, so flow state survives without moving the coordinators.

The onboarding case needs a cast to `hy2` to satisfy the `OnboardingFlowCoordinator_Factory` constructor. What that type stands for is unclear. I still need to check that the retained field is really assignable to it, so the cast cannot fail at runtime, and add the import. I am also renaming `injectOnboardingFlowActivity` to `inject`, because the component interface this class overrides probably declares it under that name now. Its body stays the same: it passes the cached onboarding factory's `delegate` to `OnboardingFlowActivity_MembersInjector.injectFactory`. I should check the other inject overrides in this class for the same mismatch. The activity-bound message-string provider set up later in the constructor is unrelated and stays as is.

A test should inject two activities through one activity component and assert that both receive the identical coordinator factory instance. It should also check that a coordinator created from each factory holds the registry instance supplied by the retained component, not a newly built flow. For onboarding specifically, it should exercise injection through the renamed `inject` method, so that both the cast and the interface override are covered at runtime.